When someone who signed up by e-mail, and so has no mobile number, opens the secret keeper from the inbox menu, the screen only writes a log line and stays open and empty. They should be taken to the OTP screen to add a number.

Today ActivityShortcutSecretKeeper reads the user data and checks whether the mobile number is empty. If there is a number, it launches the right screen and finishes. If there is none, it only logs a debug message and leaves the blank activity open. E-mail sign-ups always land in that dead end. The OTP screen, ActivitySKOtp, already asks for a mobile number to add, so the else branch should start ActivitySKOtp and then finish, just as the other branch finishes so that Back does not return to an empty screen. The Log import is then unused, and the class comments need to say that a missing number also goes to the OTP screen.

In the test for a user with an empty mobile number, I want to start at the menu's entry point instead of opening ActivitySKOtp directly. The test should assert that the shortcut activity is finishing, then build the OTP activity from the intent it started and continue the existing flow: enter a number, send the OTP and verify.